The Robolectric tests each repeat the same setup and lookup steps. They grant permissions, attach a headset, build MainActivity with setup() and idle the main looper, and they dig the snackbar or dialog message text out of the view tree by hand. That boilerplate makes the tests noisy, and every copy can drift apart from the others. The tests should share one way to open a ready main screen and one way to read snackbar and dialog text, so that each test reads as the user scenario it covers.

In the recording test, armedOnThenOffSavesMp3AndRow currently installs the media host, calls Host.grantPermissions() and Host.headset(), and then builds MainActivity through Robolectric.buildActivity(...).setup() followed by Host.idle(). Later it finds the TextView with com.google.android.material.R.id.snackbar_text under the decor view and compares its text to msg_stop_record. MainScreenTest, RecordListTest and SpeechToTextTest do the same things in their own slightly different forms. SpeechToTextTest even keeps private snackbar and message helpers. The cause is that nothing shared exists for launching the activity or for reading transient UI text.

I plan to move this into the Host object. One launcher builds MainActivity, runs setup() and idles so that the posted A2DP and network callbacks run. A second "ready" launcher grants permissions and attaches the headset before it delegates to the first one. A snackbar reader returns a nullable string, which matters because SpeechToTextTest asserts null once the snackbar has timed out. A dialog message reader covers the dialog checks. The launchers return the ActivityController rather than the activity, so callers such as RecordListTest can ignore the result and others can call get(). In this test, MediaHost.install() and the AudioRecord source still have to happen before launch, so only the permission and headset calls and the build step fold into the ready launcher. The imports that are no longer used go away: TextView, MainActivity and Robolectric.

This is a refactor, so the assertions must stay the same. The record drawable must still show record_on, the snackbar must still equal msg_stop_record, and the later steps that check the mp3 and the database row must not change. The existing tests should pass unchanged, and that is the check.